In MyGameCanvas, the portrait-drawing code stores the head image's index in a local called `info`. The name suggests a data record rather than an image handle, so the placement logic is harder to read. Rename it so the code says what it holds, with no change in behaviour.

When iconID is nonzero, the code looks up "head" + (iconID - 1) through GameEngine.getImageIndex and keeps the short result in a local called info. It then checks that value against -1 and passes it to Tools.addImage and Tools.getImage to right-align the portrait when iconPos is not 0. The value is plainly an image index. The name info tells a reader nothing, and that matters here because the same value feeds both the width calculation and the draw call. I'm renaming it to headImg, which fits the "head" prefix of the lookup.

This is a rename inside one block, so the -1 guard, the offsets (480 minus width, y + 320 - 57), the 36 argument, the flip byte and the layer all stay the same. No other code refers to this local. A test only needs to confirm that left and right portraits still draw in the same places and that a missing head image is still skipped.